When a database table served through the DB repository handler has a NULL in a numeric column, retrieving rows does not give that value back as JSON null. A NULL number should come back as null, not as a made-up value or a failed request, so that clients see exactly what the table holds. This matters for real tables, where nullable numeric columns are common.

The MariaDB test table has only fully filled rows, so nothing checks how a NULL in the INT `id` column reaches the JSON reply. The row-to-JSON conversion probably reads numeric columns through a typed getter or wraps the number directly. That would either turn SQL NULL into 0 or throw while building the element. I'll check the ResultSet's null state (`wasNull` or an `getObject` null check) and emit JSON null for any column type, not only integers. A per-type special case would leave the same gap for other numeric types. If building the reply throws, the error path should not fail again on an exception with no message. `HttpRepoHandler` is being hardened for that with `String.valueOf(e.getMessage())`, and the DB handler's catch blocks need the same look.

For the test, I'll append `(NULL,'none')` as the last row in `start()`. Since it comes after the others, the existing range query that expects rows two and three should stay unaffected. A new test, run for every handler from `handlers(bed.routerURI)`, creates the table DO and retrieves with `DBTableDO.retrieveMsg(id, 4, 1)`, which is probably offset 4 and count 1. It then asserts the body is exactly `[{id:null,name:'none'}]`. That pins down both that the field is present and that it is null, not 0 and not missing.